The booster result dialog is currently handed a ready-made phrase such as "180 MB freed" and shows that phrase as-is. It should be handed only the freed amount, such as "180 MB". That way the dialog's wording is not baked into whatever the caller sends and does not repeat or clash with the dialog's own text.

Today the result test opens `BoosterDialogActivity` with "180 MB freed". It expects `text_view_freed_ram` to read "180 MB freed ", with a trailing space, so the activity puts whatever string it receives into that view and appends a space. The word "freed" therefore comes from the caller, not from the dialog. That mixes a hard-coded English word into data that should only be a measurement. The probable fix is to have whatever starts the dialog pass just the amount and let the dialog's own layout or resources carry the wording. I still need to check the sender and the layout to confirm where the label should live.

In the tests, both places that open the dialog move to passing "180 MB". The first one asserts the view reads "180 MB ", so the amount is shown unchanged and the trailing space stays as it is. The ad-slot test only needs the new argument; its expectations about StartApp taking the slot after 1.3 s and the impression count do not depend on the text.